The button composable no longer builds against the current `app.ui.model2` layout model. It still relies on the old `uimodel` helpers and on earlier names for the pseudo-state fields, the default-value property, the node's child collection, and the parameters of the transition and modifier helpers. The button should compile and keep its current behaviour. Press, focus and hover styling, per-child alignment and weight, and the way a conditional node is styled by its first child should all work as before. The composable should also stop being part of the module's public surface.

Today `ButtonComponent` builds a `PseudoState` from the press, focus and hover flags. It picks a `ContainerPropertiesUiModel` for that state and clamped index through `selectStateValue`, and feeds it into `updateTransitionData` and then `getModifier`. It also lays out a row whose arrangement and alignment come from the default value of the entry at the clamped index. For each child it finds the first leaf and collects pressed, focused and hovered properties from that leaf. It then applies `alignSelfVertical` and `weight`. Every one of those calls is written against the old shapes. It uses `pressed`/`focussed`/`hovered` as `PseudoState` arguments, `defaultValue` on state values, `children` on the node, and `toVerticalAlignment` and `selectStateValue` imported from `uimodel`.

In the new model, `PseudoState` takes `isPressed`, `isFocused` and `isHovered`. State values expose `default` rather than `defaultValue`. The node's child collection is `rows`. `toVerticalAlignment` is an extension in `app.ui.model2`, so the call becomes `it.toVerticalAlignment()` and no longer wraps the value. `selectStateValue` also lives there and probably returns a nullable result. I type `currentStyle` as `ContainerPropertiesUiModel?` to match. `updateTransitionData` then has to accept a null `properties`, and I should confirm that it does. The transition helper's parameters are now `properties`, `transitionProperty`, `darkModeEnabled` and `duration`, and `getModifier` takes `style` and `darkModeEnabled`. I pass the same values as before, just by the new names. That means `uiModel.sizing` lands in `transitionProperty` and `uiModel.count` in `duration`. The new names make that pairing look odd, and it still needs a look at the helper's definition to be sure it is intended.

The leaf lookup needs its own helper. In the new package a conditional node is `WhenUiModel`, and a child is a `LayoutChild`. I add a small private recursive `firstLeafChild` in this file rather than depending on something elsewhere. It descends through `WhenUiModel.children.firstOrNull()` and falls back to the node itself when a `When` has no children. Keeping it private avoids putting a generic tree-walking function on the package surface for one caller.

The `when` over the leaf's properties switches on the `PropertiesUiModel` and `ListPropertiesModel` cases. Against the new types it no longer appears exhaustive, so I add `else -> null`. That matches the existing nullable flow, since `properties?.alignSelfVertical` and `properties?.weight` are already null-safe. An unknown property type then just means no align or weight modifier, not a crash. The casts `as Arrangement.Horizontal` and `as Alignment.Vertical` on `default` stay unchecked, as they were before. A wrong type still throws.

Making the composable `internal` narrows visibility. Any caller outside the module would break, so I need to search for external uses before settling on that. Nothing else in this file's behaviour changes. The same state flags are remembered with the same keys, the child `PseudoState` is still rebuilt per child, and the `alignSelfMod` replacement-then-weight order stays the same.

A test should pin down three things. First, pressing, focusing and hovering select the matching style entry. Second, a `WhenUiModel` child takes align and weight from its first child, and an empty `When` uses itself. Third, a leaf whose properties are neither of the two known kinds renders without the align or weight modifiers instead of failing.